Text list rows are still tied to the old UI globals. Other classes have moved on: ProgressItem, which builds on this row class, now draws through Display.graphics and takes fonts and overlays from AppContext. This row still paints through MainCanvas.graphics, reads its default and alternate fonts from UiResources, and extends ItemList. The goal is for the row to use the same drawing target, font source and parent component as the rest of the UI, so it compiles and renders alongside its subclasses. Layout, clipping and text placement should look exactly as they do now.

This row class extends ItemList and implements EventHandler. Its field initialisers take normalFont from UiResources.defaultFont, and the constructor takes textFont from UiResources.altFont. The paint routine does all its drawing through MainCanvas.graphics: the large icon, the clipped title, the wrapped lines, the clipped subtitle, the description, and the small icon at the bottom right. Coordinates come from UiPainter.edgeMargin, titlePadding, rightOffset, width, height and contentTop.

The other classes this one talks to have already changed. UiPainter now draws through Display.graphics and reads fonts from AppContext.defaultFont. MessageDialog2 now uses Display for width, height and centre. ProgressItem extends TextListItem and now draws through Display.graphics, takes overlays from AppContext, and calls addView and setBounds. The fix is not to change any logic. It is to point this class at the same places: Display.graphics for every draw and clip call, AppContext.defaultFont and AppContext.altFont for the fonts, and Container as the superclass.

I could keep thin aliases in MainCanvas or UiResources that forward to the new locations. That would leave two names for the same state, and the other files are clearly moving away from the old names, so I will switch the references directly. Changing the base class to Container is the riskier part. The constructor passes x, y, width and height to super, and the class relies on inherited fields such as width, height, selected and forcePaint. ProgressItem also relies on methods like addView and setBounds. Container probably offers the same constructor signature and these members. I still need to check that, and check that no caller casts a TextListItem to ItemList.

The clipping pattern needs care. In both the selected-title branch and the subtitle branch, the code saves getClipX, getClipY, getClipWidth and getClipHeight, narrows the clip with clipRect, draws, and then restores with setClip. All of these calls must go to the same Graphics object, or the restore would reset the wrong context. So every one of them moves to Display.graphics together.

The rest must stay as it is. The anchors 3, 20, 24 and 40 are unchanged. The subtitle still draws only when the row is not selected. Wrapped lines still advance by glyph height plus 2. The title still shifts by titlePadding only when an icon is present. Since the row's fonts now come from AppContext, any place that assigned fonts through UiResources should probably be updated too, so that both names cannot hold different objects. That still needs a look across the project.

For tests, a row with an icon, a title, wrapped text, a subtitle, a description and a small icon should draw to Display.graphics with the same coordinates as before, in both the selected and unselected states. The clip after paint should equal the clip before it. normalFont and textFont should be the same objects as AppContext.defaultFont and AppContext.altFont. ProgressItem should still build, lay out and draw through the new parent class.